On the notification details screen, the map shows no marker or accuracy circle for the reported position, even when the location is known. Separately, the app crashes if a requested dashcam video arrives after the user has sent the screen to the background. Both need fixing.

When the map becomes ready, the callback only disables the scroll and zoom gestures so the map acts as a static preview. It never draws the position. So if the location is already known when the map loads, nothing appears. I want that callback to call drawActualPositionMarkerWithAccuracy(location), guarded by a null check because the location may not be set yet. I still need to check how the marker is drawn when the location arrives after the map. If both paths can run, that helper must not stack duplicate markers or circles.

The video player fragment is swapped into playerContainer from an asynchronous response handler. If the activity has already saved its state by then, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. Losing this transaction on restore is acceptable because the player is transient and the user can tap again, since the in-flight state is cleared after every outcome. Deferring the transaction until the activity resumes would be more machinery than this needs. Tests should cover two things: the marker appears when the map loads with a known location, and backgrounding during a video fetch does not crash.